The connection error screen still pulls its theme colours through the old `theme` package, using `theme.AppColors` and `AppTheme.localColors`. The rest of the app now reads colours through the `app.theme` package. This screen should do the same, so that all screens get their colours from one theme source and the old theme references can be retired without breaking this screen.

At present `ConnectionErrorContent` imports `theme.AppColors` and `theme.AppTheme`. It reads the composition-local colours through `AppTheme.localColors` in two places. The first is the column's background, which is cast to `AppColors` for `backgroundColor`. The second is the `LocalKey theme` that the bordered container later uses for `outlineColor` and `backgroundColor`. Other screens are moving to `app.theme.AppColors` plus `ThemeLocals`. In `ProfileContentLambda`, for example, `AppTheme.LocalAppColors` becomes `ThemeLocals.LocalAppColors`. If this file keeps the old imports, it ties itself to the package being phased out and could read a different local than the rest of the UI.

The fix is a straight reference swap. I import `app.theme.AppColors` and `app.theme.ThemeLocals`, and I read `ThemeLocals.localColors` everywhere `AppTheme.localColors` was used. I keep the field name `localColors` as it is. I still need to check that `ThemeLocals` really exposes `localColors` in the lowercase form and not only `LocalColors` or `LocalAppColors`, because other files use different spellings. I also need to check that the new `AppColors` has `backgroundColor` and `outlineColor` fields. A test should render the error screen under the app theme and confirm that the background and the outline of the bordered box match the theme's colours.